The animated page element keeps its three callbacks inline as unnamed classes: the listener that moves to the next step when a step's animation ends, the runnable that advances the frame animation, and the runnable that hands decoded frames over on the UI thread. They cannot be named, read or tested on their own, and they show up anonymously in stack traces. Each should be a small named class in the same package with a one-line note on its purpose. The element must behave exactly as before: same stepping, frame timing, looping, pausing and readiness.

Today the element holds nextStep as an anonymous AnimatorListenerAdapter whose onAnimationEnd calls playStep(currentStep + 1) while running is set. It holds frameTick as an anonymous Runnable that returns early when paused or when framesRunning is false. Otherwise it shows frames[frameIndex % frames.length] if there are frames, then either increments frameIndex while frameIndex + 1 < frameEnd, jumps back to frameStart when frameLoop is set, or clears framesRunning and stops. It reposts itself with a delay of Math.max(1, duration / Math.max(1, frameCount)). setFrames posts another anonymous Runnable that stores the frames, shows the frame at Math.min(frameIndex, decoded.length - 1), sets state to 2, and posts frameTick if frames are already running.

I am giving each of these its own package-level class holding a reference to the owning AnimatedPage. An anonymous class can reach private fields directly. A separate class cannot, so the fields these callbacks touch have to drop private: frameCount, duration, content, currentStep, running, paused, frames, frameStart, frameIndex, frameEnd, frameLoop and framesRunning. playStep has to become package-private too, and frameTick has to be non-private so the frames runnable can post it. SetFramesRunnable writes state, so I still need to check that state is reachable from the package. Animator is then no longer used in this class and its import can go. The same treatment fits the other inline callbacks in the project: FrontEnd's handler and progress tick, and the gallery's page listener.

I am not turning these into static nested classes or lambdas. A nested class would keep the logic inside an already long file, and the aim is one small, separately readable and testable class per callback. A separate class in the same package, with package-private access, is the least intrusive way to give the code access without adding getters and setters that only these callbacks would use.

Behaviour must not shift. The frame runnable reposts itself with postDelayed(this, ...). In the named class, this is still the same instance stored in frameTick, so any removeCallbacks(frameTick) elsewhere keeps matching. SetFramesRunnable must post owner.frameTick, not a new instance, or ticking could double up. nextStep and frameTick are built during field initialisation with the element not yet constructed. The new constructors only store the reference, just as the anonymous classes captured the outer instance, so that is harmless. The decoded array can be null or empty, and both guards must survive unchanged. The integer-division delay and its floor of 1 must stay exactly as written.

A test should drive the frame runnable directly through its branches. While paused nothing changes. Before the end of the range frameIndex advances. At frameEnd - 1 with looping on it returns to frameStart, and with looping off it clears framesRunning and does not repost. After setFrames has run, state should be 2, the clamped frame should be shown, and the tick should be posted only when framesRunning was already set. For the step listener, the end of an animation should trigger playStep with currentStep + 1 only while running is true.